Listing the items of a lote CDA with a caller-supplied RSQL filter should never return items from other lotes. Today the filter text is pasted into one query string, so a filter with stray parentheses and an "or" can reach past the lote restriction.

Right now findLoteCdaItem formats idClause, "lote.id==%d", and if search is non-empty wraps both in "(%s) and (%s)" before parsing it all as one RSQL string. The parentheses only hold if search is balanced. A filter that closes the paren early and opens a new group, such as one containing ") or (", makes the parser see a top-level "or" that sits outside the lote clause. Escaping or validating the text would be fragile. Parsing idClause and search each with RsqlUtils.createSpecFrom and joining them with Specification.and keeps the two trees apart, so nothing in search can change the lote condition.

The empty-search case still uses only the lote spec, and search must not be null because isEmpty is called on it. The same string-joining pattern was used in the sibling services (LoteCdaService.searchItens, LotePeticaoItemService, ContaBancariaService, the cálculo services), and they already have the same treatment and updated comments. A test should pin down that a search like "x==1) or (x==2" returns only items of the requested lote, and that an empty search returns the whole lote, capped at totalCdas.